On the doctor details screen, tapping the "more" link next to the doctor's introduction or specialties crashes the app if the doctor's info has not loaded yet or failed to load. These taps should do nothing until the info is there, instead of taking the app down.

The two click listeners on tv_message_more and tv_shanchang_more are set when the views are set up, and they read the fragment's info field the moment they fire. They call info.getIntroduction() or info.getAdept_introduction() and pass the result to IntroDialog. The info field is probably filled in later by a network response. If the user taps before it arrives, or the request fails, info is null and the tap throws a NullPointerException. The sibling doctor screens have the same kind of issue, and I am guarding them in the same pass.

The simplest fix is a null check inside each onClick: when info is null, do nothing. Showing a toast or disabling the links until load are options, but a silent no-op fits the guards on the other screens, and it needs no extra state. An info that has loaded but has a null introduction string still goes through to IntroDialog, so how that dialog handles null text still needs a look. A test should tap both links before info is set and check that no dialog opens and nothing crashes, then set info and check that the dialog shows the right text.